The ImageDto serializer, like the other generated serializers in the project, still refers to the old serialization entry points. Nullable child serializers come from `BuiltinSerializers.getNullable`, `deserialize` takes a `Decoder`, `serialize` takes an `Encoder`, and unknown field indexes are reported through `TransportFactoryAdapter.throwUnknownField`. The rest of the codebase has moved to a different set of reader, encoder and error-reporting types, so this serializer no longer lines up with them. I want ImageDto to read and write exactly as it does today: same nineteen fields, same order, same nullability, same failure on unknown fields. It should simply sit on the current API.

Today `ImageDtoSerializer` implements `GeneratedSerializer`. Its `childSerializers` builds an array in descriptor order: nine nullable strings, then two `IntSerializer.INSTANCE` entries and a `BooleanSerializer.INSTANCE`, then six more nullable strings, and finally a nullable int. Every nullable entry goes through `BuiltinSerializers.getNullable`. `deserialize(Decoder)` opens a `CompositeDecoder` on the descriptor and loops over field indexes. Any index outside 0 to 18 falls to the default branch, which calls `TransportFactoryAdapter.throwUnknownField(field)` and returns null only if that call comes back. `serialize(Encoder, Object)` casts the value to `ImageDto` and writes through a `CompositeEncoder`.

The need is to stay consistent with the migrated API. Sibling serializers such as `SaisonpauseDtoSerializer` and `PushBodySerializer` are moving to `BuiltinSerializersKt.getNullable`, `ValueReader`, `ValueEncoder` and `SerializationErrors.unknownField`. A serializer left on the old names would stand out and would probably stop matching the `GeneratedSerializer` contract those siblings now follow. So I change the three touch points the same way here.

I do this as a direct rename at each call site rather than adding a local helper or adapter. The structure of the array, the index switch and the encode calls stay as they are. Only the callee and parameter types change. That keeps the one-to-one match between descriptor indexes and `childSerializers` positions easy to check, and that match is what the whole serializer depends on. An adapter would hide the API shift without reducing any risk.

A few edge cases matter. The `IntSerializer`, `BooleanSerializer` and `StringSerializer` instances themselves do not change, so the array keeps its length and order; only the nullable wrapper call changes. The default branch must still report the unknown index before the fallback null return. I still need to check that `ValueReader` and `ValueEncoder` offer `beginStructure` with the same signature, because both methods call it right away. The descriptor setup in this file probably also needs a look, since a sibling now uses `PluginGeneratedSerialDescriptor`. A round-trip test should pin down that an ImageDto with all nineteen fields, including nulls in the nullable slots, serializes and deserializes unchanged. A second test should check that an out-of-range index still fails.